The three constructors of Yuth_AllFunctionNotyLayout each install a different callback class (AllFunctionAppCallback, AllFunctionAppCallback2, AllFunctionAppCallback3), although they are meant to behave alike. The layout should get the same callback however it is constructed, so that behaviour cannot drift between the construction paths.

Each constructor of Yuth_AllFunctionNotyLayout assigns actionCallback before getUIFromXML(), because initViews() passes it to the AppSelectAdapter. The one-argument constructor uses AllFunctionAppCallback, the AttributeSet one uses AllFunctionAppCallback2, and the three-argument one uses AllFunctionAppCallback3. The comment says outright that each constructor installs its own class. That means three near-copies to keep in step. Whether the layout is inflated from XML or built in code changes which class handles the adapter's actions. I plan to point all three constructors at AllFunctionAppCallback and drop that sentence from the comment. I keep the warning about the order, since the callback must still exist before getUIFromXML().

Yuth_MusicNotyLayout has the same pattern with MusicProgressUpdater, MusicProgressUpdater2 and MusicProgressUpdater3, and I'm folding those into MusicProgressUpdater too. I still need to check whether the numbered classes really match their base class. If one holds its own logic, merging would quietly change behaviour. After the merge the numbered classes are probably dead and can go, but I'll check for other users first. A test should inflate the layout through each constructor and confirm the adapter gets a working callback that does the same thing in all three cases.